DepositAccountParams exposes its account number, organization GUID and deposit amount only through Java-style get…() functions. Kotlin callers should be able to read accountNumber, organizationGuid and depositAmountKrw0f as ordinary properties, consistent with the other data models, with the current values and fallbacks unchanged.

Today the class holds private nullable backing fields (_accountNumber, _organizationGuid, _depositAmountKrw0f) and three functions. The two string getters fall back to a StringDecoder.decodeText default when the field is null. The amount getter returns null for null and otherwise calls toLong(), so "5000" gives 5000L and "5,000" or "12.5" throws NumberFormatException. I want each one to become a read-only val with a custom get(), keeping the same expressions, nullability and the inferred Long? type of the amount. Because the JVM getter names stay getAccountNumber() and so on, Java call sites should keep working. The backing fields carry an underscore prefix, so their names should not clash with the new properties.

Kotlin call sites that write getAccountNumber() or the other two calls need to switch to property syntax. I still need to find them across the project. I am making the same move in the sibling models at the same time, such as CardBill and Amount. Tests should pin down the decoded fallback for the null string fields, the empty strings returned by the companion instance, and the amount cases: null, "5000", and a malformed string that throws.